When a plugin cancels the rank-change event fired by the rank command, the new rank is still applied and the success message is still sent. Cancelling should leave the player's old rank in place, both stored and cached, so listeners can actually veto rank changes.

Right now RankCommand fires PlayerRankEvent with its arguments in the wrong order: the new rank goes where the previous one belongs. It then ignores the cancelled flag and goes on to call setRank and send the "is now a" message regardless. PlayerRankEvent.setCancelled also writes toRank back through the board manager, so a veto would apply the new rank rather than restore the old one. I swap the arguments to previousRank, rank. I check isCancelled and return early before setRank and before the message. In the event, I make setCancelled restore fromRank.

SubrankCommand builds the same event with sub-ranks, so it needs the same swap and cancel check. Because setCancelled writes fromRank into the rank column, that path puts the old sub-rank there, and it has to put the real rank and the old sub-rank back itself. A test should register a listener that cancels and then try both commands. It should check that no "is now" output appears, that the stored Rank and Subrank are unchanged, and that the cached rank is unchanged, shown by the chat prefix.